ChangelogItem names its heading parameter `version`, but the heading text is not always a version string. Entries are moving toward descriptive headings, so the parameter should have a neutral name. That keeps call sites honest and stops readers assuming a version format.

Today ChangelogItem takes a leading composable `content`, then `version: String` and `description: String`. It renders `version` as a SemiBold bodyMedium Text in palette.textPrimary. A 2dp Spacer follows, and then the description. Nothing in the composable treats `version` as a version: it is just the bold heading line. So the name promises more structure than the code enforces, and the comment about the 2dp gap repeats the same wording.

I'll rename the parameter to `title`, pass it to the heading Text, and update the comment so it talks about the title and its description. Styling, spacing and parameter order stay as they are, so the layout is unchanged. Because ChangelogItem is public, any callers that pass `version =` by name will break and probably need updating, including any in VersionInfoDialog. Positional callers are unaffected. Any test only needs to confirm that the title text still shows above the description.